Decoding of the X-axis accelerometer value from the packed sensor data is wrong whenever the top byte of the packed word has its high bit set. The X axis should decode the same way Y and Z do, so negative or high readings come out correct.

Right now acc_x_axis is taken as packed_acc_data >> 24. That is an arithmetic shift on an int, so when bit 31 of packed_acc_data is set, bits 8 through 31 fill with ones. The existing comment says a later shift by 22 throws those bits away before the hiBits take effect, but I doubt that holds. The hiBits for bit 9, and probably bit 8, are OR'd into bit positions that are already set to one, so the result is corrupted. Y and Z are masked to the low byte first, so X behaves differently from them. My fix is to mask acc_x_axis with 0x000000FF right after the shift, the same way Y and Z are handled, and update the comment to match.

I could use a logical shift (>>>) instead, but masking keeps X in the same form as the other axes and is easy to compare side by side. A test should use a packed word whose top byte is 0x80 or higher, with the X bit-9 and bit-8 flags set in various combinations. It should check that the decoded X equals the expected sign-extended 10-bit value, and that it matches what Y and Z give for the same bit pattern.